The account menu still calls the old scene-control and settings classes: `MainData.SetScene` and `Setting.getAccountServer`. The rest of the project now works through the renamed scene-flow and game-settings classes. This menu needs to follow them so it keeps compiling and keeps behaving as it does now.

Right now AccountMenu does two things through the old classes. It reads the stored account server with `Setting.getAccountServer()` when it lays itself out, and falls back to `channelNames[0]` if that returns an empty string. On menu choice 5 it switches to scene 2 with `MainData.SetScene(2)` and then calls `LogoScreen.layout()`. Other files already use `app.GameFlow` for flow control, so the old names are now out of step with the rest of the code. I'll point the two imports and both call sites at `GameFlow.setCurrentScene` and `GameSettings.getAccountServer`.

I'll keep the arguments and the surrounding logic exactly as they are. That means scene 2, the empty-string fallback, and the `layout()` call all stay. I'm not adding a compatibility shim under the old names. The other callers are moving to the new names too, so a shim would only keep two routes to the same state.

I still need to check that `setCurrentScene` does the same thing `SetScene` did. I also need to check that `GameSettings` reads the same stored server value. A test should confirm two things: choice 5 still lands on scene 2 with the logo laid out, and an empty saved server still selects the first channel.